The daily horoscope home-screen widget does not show which sign it is for beyond the motto text. It should display the user's zodiac sign icon (for a Taurus user, the Taurus widget icon). Tapping the widget should also open the daily page for the sign itself, at the backend's "/daily/<sign>" address, and no longer a date- or slug-suffixed variant of it.

The widget test currently checks that the motto starts with "Taurus: ", that the date matches today in US format, and that the background and daily images load. On click, it only asserts that the URL handed to WebActivity starts with the backend plus "/daily/taurus-". That implies the widget or MainActivity builds a URL with something appended after the sign, probably a date or slug. The wanted behaviour is a fixed URL, backend plus "/daily/taurus", so the test should assert equality rather than a prefix match. The place that builds that URL, probably in MainActivity or the widget provider's click intent, still needs a look and a change. The widget layout also needs an icon_horoscope ImageView, and the provider has to set the sign's drawable on it, for example public_widget_icon_taurus for Taurus.

To pin the icon down, I read the ImageView's drawable as a BitmapDrawable and compare its bitmap with sameAs against the expected vector or drawable rendered with toBitmap at 48×48 in ARGB_8888. That only passes if the provider rasterizes the drawable at that same size and config before handing it to RemoteViews. Setting a resource id directly might not come back as a BitmapDrawable, so I'll rasterize explicitly in the provider. The sign-to-drawable mapping needs all twelve signs, though the test covers only Taurus.